The app launcher's step runner has two gaps. When a step closes the last screen, the run stops silently, so the log never says which step ended it. Screen dumps also show nothing for a WebView, so any content shown in a web page is missing from the output. Both should appear in the log.

Right now the step loop checks whether `screens` is empty at the top of each iteration, before the step runs. If it is, the loop prints a generic "no screen is left" line and returns. After a step runs and the 300 ms wait passes, it prints only when screens remain. This means the step that closed the last screen goes unnamed, and the message only appears if another step follows. If that step was the final one, the run ends with no message. I want the check to come right after each non-empty step runs, with the step's name in the message, followed by a return and otherwise the normal `print(step)`. The start-of-loop check is then redundant, since an empty `screens` is always caught immediately after the step that emptied it. A test should run a step that finishes the last activity, including as the last step, and check that the message names it.

For the dump, `collect` handles TextView text but nothing for WebView. Robolectric's ShadowWebView records the last `loadDataWithBaseURL` data, the last `loadData` data, or the last loaded URL. I take them in that order and strip scripts and tags so the text reads like a page. Only a URL load yields the bare address. The tag regex is crude, but that is fine for logging.